The contrastive analysis screen shows the wrong data at each level. The first level shows management figures where business figures belong, and the second level shows business figures where management figures belong. Users comparing organisations get mislabelled, misleading results. Each level needs to request and show its intended dataset.

In ContrastiveAnalysisLoaderImpl, getFirstLevelData and getSecondLevelData build the same day-boundary start and end times and pass the same orgIds. The only difference between them is which ContrastiveAnalysisApi endpoint they call. Right now the first level calls getManagementData and the second calls getBusinessData, which is the reverse of what the screen expects. The smallest fix is to swap the two endpoint calls and leave the date handling alone. Swapping at the call sites in the presenter or view would also work, but the level methods are the contract the rest of the screen relies on, so they should return the right data by their own meaning.

Other places probably still need a look. The parsing for each level may be keyed to the old response shape and would break once the payloads trade places. Level titles or labels may also need checking. A test should mock contrastiveApi and check that getFirstLevelData calls getBusinessData and getSecondLevelData calls getManagementData. The same test should confirm that an empty endTime still falls back to the day boundary of the start time.